The VIP plan card on the home practice screen does not work. Its fragment treats its view binding as the generic shimmer header binding, not the binding for its own layout. The fragment should use a binding that matches its layout, so the card loads, shimmers and shows the course, price, buy and share actions without failing.

Today `HomePracticeVipPlanFragment` stores `binding` as a `ShimmerHeaderBinding?`, and `bindViews()` assigns it with `getViewBinding() as ShimmerHeaderBinding?`. That is a plain cast to a nullable type, not a safe cast. If `getViewBinding()` returns the binding for the fragment's layout_fm_home_practice_vip_plan layout, as it probably does, the cast throws instead of giving null. So the fragment probably fails in `bindViews()`, before `initData()` runs. The fix is to give that layout its own binding class and type both the field and the cast to it. Swapping to `as?` would hide the mismatch: `binding` would stay null, `initData()` would return early, and the card would stay blank.

The new binding exposes `shimmerLayout`, `price`, `buyAction`, `share`, `courseImage`, `badgeIcon` and the text views. I still need to check that every field the fragment uses exists on it under the same name. Several constructor parameters share a type, so the Impl must pass `bindings[1]` to `bindings[15]` in exact order. A test should create the fragment, assert that `binding` is non-null after `bindViews()`, and check that `price` and `buyAction` point to the views with those ids.